The remaining-loading-list dialog, like several other full-screen dialogs, gets its view model and counts only through a constructor with arguments. When the system recreates it, for example after a configuration change or process death, the app crashes. It should close cleanly instead.

Today RemaingListFragment has one constructor, which takes a LoadingViewModel, orderId, totalPallet and loadedCount and stores them in fields. The fragment framework re-instantiates a fragment through a public no-argument constructor on restore. This class has none, so restoration fails. Even with such a constructor, viewModel would come back null, and the later view code that reads it would probably break. Moving everything into a Bundle would not be enough. The view model is shared with the caller by design and cannot be serialized, and the counts alone are useless without it.

So I am adding an empty public constructor and overriding onCreate. There, if viewModel is null, I dismiss the dialog after calling super. The sibling dialogs get the same treatment. I still need to check that onCreateView and the other lifecycle callbacks tolerate a fragment that is dismissing without touching viewModel. A test should recreate the fragment through the no-argument path and confirm that it dismisses without crashing, while the normal constructor path still shows the list.